OwnerProvider builds on a project-local lambda base, function interface and unit type instead of the standard Kotlin runtime types. Its lambdas therefore don't interoperate cleanly with code that expects kotlin.jvm.functions.Function0 and kotlin.Unit. It should use the standard runtime types, consistently with the other callback classes.

OwnerProvider currently extends LambdaBase, implements functions.Function0, and in invoke() starts from Unit2.instance as the run-and-discard result. Callers that pass these objects into APIs typed against Kotlin's Function0, or that compare the result against Unit.INSTANCE, probably don't line up with these parallel types. The fix is to switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and to seed the result with Unit.INSTANCE. I'm not adding adapters or keeping both types, because sibling lambdas are being moved to the same runtime types and a shim would only add another layer.

The variant behaviour stays exactly as it is. Per the class comment, 7 to 20 return the factory's result as a ViewModelStoreOwner, and every other value, including negatives, runs the factory and returns unit. The class Javadoc and the @Override comment still mention Unit2 and functions.Function0, so they need updating. Other call sites that cast results or construct these objects still need a look. A test should check that a variant in 7 to 20 returns the factory's owner, and that an out-of-range or negative variant runs the factory once and returns Unit.INSTANCE.